When the scanner opens without a category, the user has no way to choose where the scanned pages will be filed. Right now the scanner's picked-items state only holds captured pages, and the list that should offer categories never gets any. The scanner should load the existing categories once, without blocking the UI, so they can be offered when no category was given.

At the moment `SelectedPages` is a plain nested class that wraps an `F_2<List<CapturedImage>>`. Nothing fills it. In its `else` branch, the scanner's list observer casts the value it receives to `List<CapturedImage>` and stores it in the activity's `pendingItems`, which is typed `List<Any>`. As a result the picker fed by this live data has no categories to show. I'm changing the holder to carry `List<AeroCategory>` and having it fill itself when it is created. That requires an `inner` class, because it needs `viewModelScope` and `getApplication()` from the enclosing `AndroidViewModel`. The load runs on `Dispatchers.IO`, so I publish the result with `postValue` instead of setting it directly. For the query I'm reusing the existing `CategoryListQuery` with the file DAO and a `SELECT * FROM aerocategory` query, then mapping each row to its `category`. I'm not adding a new DAO method.

Other places have to follow. The observer's cast becomes `List<AeroCategory>`, and `pendingItems` in `ScannerActivity` becomes `List<AeroCategory>`. The call to `call()!!` will throw if the query ever returns null, so I should check what `CategoryListQuery` returns when the table is empty. A test should check that the live data ends up holding every stored category, including the empty-table case, and that the read does not happen on the main thread.